The GameEngine field that tracks per-item collection is called enemyState, yet it holds each collectible's reveal position, its collected/revealing status and its gem image index. There are no enemies involved. The name misleads anyone reading the engine or its tests, and it should describe what it actually stores.

The per-item array in GameEngine is sized n by 4 when a level loads. Slot [2] is set to -1 to mean uncollected. On a successful FIRE near an item, slot [2] becomes 4 to start the reveal and slot [3] gets a random gem index. Slots [0] and [1] take the cursor-based position. The field's own doc comment already says "Per item", so calling it enemyState is simply wrong. I'm renaming it to itemState, a pure rename with no behaviour change. That also means updating the inline comments that mention it, the load loop, the hit-test loop and the found >= length check. The rendering code further down the file probably reads the field too and needs the same rename.

Since the field is public, GameStatesTest accesses it directly. Its assertions must switch to itemState. They still check that after one hit slot [2] is >= 0, and that with the score at 1 the item stays at -1 and cleared stays 0. No new test is needed. The existing ones still pin the semantics.